The random-chat launcher screen does less than it should. On start it only asks the server whether to show ads. It never records who the signed-in user is in the session store, and it never asks users who still need phone verification to verify. Its overflow menu also has entries for finding users, the mail box, my rooms, changing nickname, settings and the FAQ, and none of them do anything. The screen should keep the user in the session, show phone verification when the server says it is needed, and make each menu entry open its screen. The rooms entry should list my rooms by nickname and open the one I pick.

Right now ChattingActivity's start coroutine calls getUserInfo and looks only at viewAd to decide whether to load the AdView. The rest of that response is thrown away. SessionStore never gets the user's id, key or email from this screen, and needAuth is ignored. In onOptionsItemSelected only disconnect, block and report are handled. Every other item goes to super, so the find-users, mail box, rooms, nickname, settings and FAQ entries do nothing.

For the start path I'll keep the single getUserInfo call and read the body once. If it is present I'll call SessionStore.setUser with id, key and email. If needAuth is true I'll add a PhoneVerifyDialog under the tag "phoneVerifyDialog". Then I'll keep the existing viewAd branch. One request is enough, and a second round trip just for auth state would be wasteful. A null body still skips all three steps quietly, as the ad check does today.

Most menu items are plain navigation, so they can call startActivity with an explicit Intent to FindOtherUserActivity, MailBoxActivity, SettingActivity and FaqActivity. Changing the nickname is a dialog, so I'll add NicknameChangeDialog through the fragment manager instead of starting an activity. The rooms entry has no existing source of data, so ApiService needs a new GET "rooms" returning List<RoomDto>, with master and allow as the caller sees them. showRooms will fetch that list inside launchWithContext and put it in a ListDialogFragment tagged "roomsDialog", labelled by nickname. A pick starts RoomActivity with the RoomDto under RoomActivity.KEY_ROOM_DTO. If the call fails it does nothing. I'm not adding an error toast, because the rest of the screen doesn't show one for the ad call either.

The fake server probably can't support this as it is. It keeps rooms as a map from a user id to a set of other ids, which has no room id, master or allow. It needs proper room records, something like chatRooms with masterId and otherId, plus an addRoom helper. The UserScreensTest checks that read server.rooms have to move to the new shape. While I'm in the fake server I'll have signIn refuse an id token Firebase didn't issue, answering 401. PhoneVerifyDialogTest will check that, and it will also check that a successful verify stores the phone on the user.

In ChattingActivityTest I'll replace the ad-only test with one that waits until SessionStore.userId matches the signed-in user and checks the key and email. On the first launch it should find no phone-verify fragment. Then it turns on viewAd and needAuth, relaunches, and expects both the visible AdView and a PhoneVerifyDialog under its tag.

A second test clicks each navigation item and checks the class of the next started activity. It also checks that the nickname item adds a NicknameChangeDialog. For rooms it seeds a room where kim is master and I am the other user with allow set, then opens the dialog and checks that the list shows exactly "kim". It clicks that row and checks that the RoomDto passed to RoomActivity carries the room id, kim's id, allow true and master false. That last check pins down that master and allow are given from the viewer's side.